The post launcher still reads the filter list through the fragment's old `adapter2` field and the item's `previewUrl` property. Those accessors have changed elsewhere, so this code no longer matches them. It needs to use the current adapter and preview accessor so posting with an art filter keeps working.

When a filter is selected, the launcher pulls a `DalmeViaItem` from `this.fragment.adapter2` at position `i`. If that item is missing or its preview URL is empty, it falls back to the original drawing with `is_art_filter` false. Otherwise it posts the filtered preview as `drawing_uri` and puts the original drawing into both `draft_uri` and `art_filter_original_image_uri`. The fragment now exposes the adapter as `filterAdapter`, and the item exposes its preview through `getPreviewUrl()` rather than a property. The old references no longer line up, so I switch all three accesses to the new names and leave the extras and the fallback logic as they are.

I keep the null-safe `?.getItem(i)`, because the adapter may still be absent. The null or empty check on the preview stays as it is. I still need to check that every other reader of `adapter2` and `previewUrl` gets the same rename. A test should cover both paths: with a preview, `drawing_uri` is the preview, `draft_uri` is the original, and `is_art_filter` is true. With no item or an empty preview, the original drawing is used and `is_art_filter` is false.